When a coroutine running `loginSafeCall` is cancelled, the cancellation is caught by the catch-all and rethrown as a plain `Exception`. Callers then see a login error instead of a normal cancellation. Cancellation should propagate unchanged so structured concurrency keeps working.

`loginSafeCall` wraps the call in a chain of catches. `ConnectException` returns null, `IOException` becomes `NetworkErrorException`, and the final `catch (e: Exception)` rethrows `Exception(e.message)`, dropping the original type. `CancellationException` is an `Exception` but not an `IOException`, so when the calling job is cancelled during the suspend call, it lands in the catch-all. The coroutine machinery then sees an ordinary failure rather than a cancellation. That probably shows up as a spurious error in the UI, or a parent scope treating it as a crash.

The fix is a dedicated catch that rethrows the exception as-is, placed before the generic `Exception` branch. Checking `is CancellationException` inside the catch-all would also work, but a separate clause reads more clearly and matches the style of the existing branches. I need to import the kotlin.coroutines.cancellation alias. A test should cancel the job mid-call and assert the original `CancellationException` surfaces, not a wrapped `Exception`.